On the sales history KPI screen, switching quickly between years can leave the list showing the wrong year's rows, or rows from more than one year mixed together. A slow reply for an earlier year arrives after the newer one and lands in the list anyway. The list should only ever show the most recently selected year.

Right now each year load clears mData, notifies the adapter, and fires SalesRequest().getHistory with currentYear. The onSuccess callback then calls addAll on whatever comes back. Nothing ties a response to the request that produced it. If the user picks 2022 and then 2023, both requests are in flight, the list is already cleared for 2023, and the late 2022 reply gets appended. Clearing first does not help, because it only happens when a request starts. I considered cancelling the earlier call, but I haven't checked whether the request layer supports cancellation. I also considered comparing the year in the response against currentYear, but the rows may not carry the year, and re-selecting the same year would still race.

A monotonic requestSeq on the activity is simpler. I capture it as a final local when the request starts and drop the callback in onSuccess if it no longer matches. TearHistoryA, HistoryResultsA and PreHistoryA have the same pattern and need the same guard. Failure handlers and any onFinally are left alone. A test should fire two year loads, complete them out of order, and check that only the second year's rows remain.